The action-mode callback adapter has to cast every `ActionModeHandler` action to `Function0` before it can use it: the destroy callback and the four menu-item actions. The casts hide what the handler actually holds. If one of those fields ever holds the wrong kind of object, the mistake only shows up as a runtime failure. I want the adapter to use the handler's callbacks directly, with their types checked at compile time, and behaviour left as it is.

Right now `onDestroyActionMode` reads `handler.onDestroyCallback` and casts it to `Function0`. If the result is non-null, it invokes it. The prepare path casts `item1Action` through `item4Action` the same way before passing each to `ActionModeHandler.addMenuItem` with ids 1 to 4. The casts suggest the handler's fields are probably declared with a looser type than `Function0`. The same loose typing appears nearby: the coroutine scope parameters use unclear types like `l2.d_2` and `scopes.ContextScope`, and the tile code uses `core.Triple`. Those are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.Triple` alongside this. So the right fix is to declare the handler's fields as `Function0` and drop the casts here. Keeping the casts and adding checks would leave the looseness in place.

Behaviour must not change. The null check on the destroy callback stays, since that callback is optional. The four items are still added in the same fixed order on every prepare, and `onPrepareActionMode` still returns true. I still need to look at `ActionModeHandler` to confirm the field types and the parameter type of `addMenuItem`, and check any other readers of those fields. A test should pin down that destroy with a null callback does nothing, that a set callback is invoked exactly once, and that prepare adds items 1 to 4 with their matching actions.